The equals methods in app.core value classes, starting with OnlineState, compare fields through a project helper, Objects2.areEqual. Every other null-safe equality check goes through Kotlin's standard runtime helper. These classes should use that same standard helper, so that equality checks are written one way across the module.

OnlineState.equals returns false for a non-OnlineState argument. Otherwise it compares filterType, requestId and onlineFailure with Objects2.areEqual and firstPage with ==. Many sibling classes use the same pattern: SearchResponse2, SeeAllRowClicked, PasswordValidationReceived, SendContributionsSucceeded, DialogProps, DsaLogEntry and others, plus the TrackMatchPredicate lambda. Kotlin's Intrinsics.areEqual is the standard null-safe equals from the runtime these classes already link against. I'll switch each call site to it and import kotlin.jvm.internal.Intrinsics. I could keep Objects2 or move to java.util.Objects.equals, but matching the Kotlin runtime keeps things uniform.

Behaviour should not change, as long as Objects2.areEqual is the usual null-safe check: true when both are null, otherwise a.equals(b). I still need to confirm that. Primitive comparisons stay as they are: firstPage ==, DsaLogEntry's int event, and Double.compare in SendWrongFeedback. hashCode is untouched. Once no callers remain, Objects2 may be deletable, but that needs a search first. Tests should pin down equality for null and non-null fields and for each differing field, including firstPage.